In the corrected-homework list, a successful refresh is still reported to the pull-to-refresh control as a failure. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. The empty-state text update can also crash once the view is gone. Refresh should report success, paging should stay in sync after errors, and the screen should not crash.

On success, the callback finishes load-more and then calls finishRefresh(false) even though the data parsed fine. That probably makes the SmartRefreshLayout header show a failed state after every good refresh. The call should be the plain success form. The same block guards refreshLayout against null but calls noData_TextView.setVisibility directly. If the response comes back after the view is torn down, that line can throw. I'm giving the empty-state branch the same null check.

In onErorr, nothing undoes the page increment. When isClearList is false this is a load-more, and pageNum was presumably bumped before the request. A failure would then make the next scroll fetch the page after the missing one. I decrement pageNum only in that case. A refresh with isClearList true probably resets pageNum elsewhere, which still needs a look. A test should check that load-more fails, then retries with the same page, and that refresh finishes as successful.